The signup screen's setup code for the birthday spinners carries small bits of noise. One statement reads the name field's hint colours and throws the result away. Each of the year, month and day loops builds its label in a throwaway local before adding it to the list. Tidy these spots so the code reads plainly, as part of a wider cleanup of similar redundancies across the app. The spinners must keep offering exactly the same entries in the same order.

In the activity's setup, mNombre.getHintTextColors() is called and its return value is ignored. It is a getter, so the call has no visible effect and can go. The three spinner loops follow one pattern. The year loop runs from ini to fin inclusive and adds String.valueOf(i). The month loop runs 1 to 12 and the day loop 1 to 31, each adding String.format("%02d", i). Every loop first assigns the label to a local j that is used once. Passing the expression straight to add() yields identical strings. I keep the placeholders "Año", "Mes" and the first day entry, the loop bounds, the zero-padding and the adapters exactly as they are, because other code matches these labels as text. The profile screen's birthday parsing expects zero-padded month and day.

I am not touching the comment saying every month offers "01" to "31". Fixing day-per-month validation is out of scope; this is a readability pass only. The same sweep is trimming redundant String.valueOf and toString calls, casts on findViewById, and split declarations in other files, so this file fits that pattern. A test should check that the three lists hold the same labels in the same order: the placeholder, then the padded values across each range.